Login breaks when the server sends the account count back as null: it should go through as zero accounts instead. Separately, the login screen stores the entered password even when auto-login is off. It should keep one only when auto-login is checked.

The count handling only falls back to "0" when custCntStr is null or empty. When the reply carries a JSON null, the string probably arrives as the literal "null", so Integer.parseInt throws and login never finishes. Treating "null" like an empty value keeps the existing fallback and leaves parsing unchanged for real numbers. Catching the parse exception would be broader, but it would also hide other malformed replies.

On success, the code always runs AES256Cipher.AES_Encode on the typed password and saves it with Preferences.putCustPwd. Only auto-login reads it back, so I encode and store it only when autoLoginCheck is checked, and pass null otherwise. That also overwrites any password kept from an earlier session. I still need to confirm that Preferences.getCustPwd returns an empty string for a stored null, and that the auto-login path copes with that. Tests should check that a login without auto-login leaves the stored password empty, and that a null CUST_CNT still reaches the consent message.